Requests that are still waiting in the outgoing queue when the connection drops are lost for good. They are sent after the reconnect, but when the server answers, the handler no longer knows them, so their replies are never delivered and their callbacks never run. Separately, when a request fails while it is being serialized, whatever it had already written stays behind and corrupts the frame of the next request. Queued requests should survive a reconnect and get their replies, and a failed request should leave no trace on the wire.

Today connLost swaps pendingRequests for an empty Hashtable, on the reasoning that no reply will come for anything already sent. That holds for requests that went out on the dead transport. It does not hold for requests still linked from queueHead, which sendNextRequest will send after the reconnect. Those are probably registered in pendingRequests when they are queued and not again when sent, so after the reset the server's reply carries a reqid that is no longer in the table. My plan is to keep the fresh table but walk queueHead and put back every request with responseExpected, keyed by new Integer(reqid). Clearing the table and then refilling it from the queue is cleaner than removing the sent entries one by one, because the queue is exactly the set that will still be sent. I also need to check the request that may already be sitting serialized in writeBuffer when the connection drops. I am not sure it is still reachable from queueHead, so I have to confirm whether it ends up registered after the reconnect.

The second problem is in sendNextRequest. When setSndType or sendData throws, the catch just continues to the next request. The RequestBuffer keeps its writepos, and writeBytesRaw only appends, so the next request's body lands after the leftover bytes and the frame body carries them. Calling writeBuffer.transport.close() in that catch resets writepos and br before the next request is taken. The javadocs of connLost and sendNextRequest need to say what they now do.

A loopback test should check two things. First, a request queued while the connection is down is re-sent after the handshake, its reply is read, and process runs. Second, a request whose sendData throws, followed by a good one, produces a frame whose body is exactly the good request's bytes.